Chaining operators on the calculator form gives wrong answers. Pressing 12 + 3 × 4 = should show 60, because 12 + 3 is worked out when × is pressed, and 8 ÷ 2 − 1 = should show 3. Right now each intermediate step uses the newly pressed operator instead of the pending one. Left-to-right chains must use the operator that was pending.

In the subtract, divide, multiply and add handlers, opFalse() runs first and clears every operator flag. The handler then stores the field, raises curOP, sets its own flag and calls operate(). So when operate() folds input1 with input2, the only flag it sees is the one just pressed. In 12 + 3 ×, the 12 and 3 are combined by × instead of +. The comment above the subtract handler describes this ordering on purpose, but the ordering is the bug. Each step needs the previous operator, not the new one.

The fix is to leave the flags alone until operate() has run. Each handler should store the input, bump curOP, clear the field and call operate() while the old flag is still set. Only after that should it call opFalse() and set its own flag. I also want the comment rewritten to match. I could pass the pending operator into operate() instead, but reordering keeps the flag-based design and changes all four handlers the same way. For the first operand no flag is set yet, so operate() probably does nothing useful there; I need to check that. The add handler has a case for an empty field that only clears flags, so opFalse() has to move into that branch and keep that behaviour. The duplicate-operator warning sits before all of this and does not change. A test should check that "12 + 3 x 4 =" gives 60 and "8 / 2 - 1 =" gives 3.